The "I lost my number" support form is a near-copy of the other-request form: it has the same layout, views, email validation and popup handling, all duplicated. Any fix to one form has to be repeated in the other. The lost-number form should reuse the other-request form's behaviour and still send its data through its own presenter.

Today FragmentSupportOtherForm casts presenter to SupportOtherFormPresenter in two places. One is inside the submit click handler, after isValidEmail passes and hidePopup runs. The other is at the end of its setup path, after SupportViewPrepay.hideSnackBar(), where it calls initForm(). FragmentsSupportLostNumberForm duplicates the whole fragment only so it can call SupportLostNumberPresenter instead. Subclassing is the natural fix, but those hard casts would throw ClassCastException for the lost-number presenter.

So I'm moving each cast into a protected method, submitForm(email, description) and initForm(), and the base class calls those. The lost-number fragment then extends FragmentSupportOtherForm. It overrides submitForm to use its presenter and leaves initForm empty, because that presenter has no form to set up. That subclass also drops the imports and fields it no longer needs. A test should check that a valid email reaches the right presenter for each form, that an invalid email still shows the popup without submitting, and that the lost-number form sets up without any cast error.